Analytics calls across the app go through several differently named EventTracker entry points that do overlapping things: trackEvent overloads, trackFragmentEvent, trackFromFragment, trackShowEvent and track. This makes it hard to tell which one to use. Consolidate on one consistent naming scheme so fragment-scoped events are always recorded the same way.

In this dialog fragment the "生成过程弹窗展示" event is sent with EventTracker.trackEvent, passing the fragment, the event key, and an "ad" pair whose value is null when there is no current ad. Elsewhere the same shape of call is spelled trackFragmentEvent, trackFromFragment or trackShowEvent. Context-only events use a trackEvent overload, and one context-based call with parameters uses track. The real problem is that the names vary, not that the behaviour differs. I'm settling on onEvent for context-only events, onEventWithFragment for fragment-scoped ones, and onEventInternal for the context-plus-parameters case. In this file that means the fragment call becomes onEventWithFragment with the same arguments.

Keeping every argument unchanged matters, including the nullable ad code name. It means the switch only changes the name of the call and does not alter what gets reported. I still need to check whether the old EventTracker names get deleted or kept, and how null parameter values are treated. Other callers must switch over together, and the ListIndexUtils to CollectionsKt import move happens in the same sweep. A test should check that onEventWithFragment passes through the same key, title and pairs, including a null value.